getHdbBatch(batchKey, siteNumber) ignores batchKey. It filters only by site number and source, so it returns whichever batch at that site comes first rather than the one asked for. Callers need the batch matching both the key and the site.

Today getHdbBatch builds a BatchFilter with object source 3, restricts it to the given site number, caps the result at one row, and returns that row or null. The batchKey argument is never applied, and the Javadoc says so outright. At a site with several batches, the caller gets an arbitrary one, and with setMaxRows(1) nothing shows the lookup was ambiguous. I want the key included in the filter so the single row returned is the requested batch.

To add the key I'll use the filter's generic addSearchBy with a Vector holding the key as a Long, using search-by code 2 and operator 2. I'm inferring that this pair means "batch key equals"; I still need to confirm it against the BatchFilter constants. I'm keeping the site condition and the one-row cap, and I'm updating the Javadoc to say the filter uses both batchKey and siteNumber. A test should have two batches at one site and check that each key returns its own batch. It should also check that a key from a different site returns null.